DismissActionListener takes its callback as the project's own functions.Action interface. Other code in the app is moving to the standard Kotlin function types, so callers can no longer hand their callbacks to this dialog listener without wrapping them. It should accept the same zero-argument callback type the rest of the code now uses.

DismissActionListener holds a mode, an AppDialog and an Action callback. In onClick it switches on mode, and in case 0 it checks the action for null before using it. DeferredTabAction and other classes are being moved from the in-house functions.Action, VoidResult and NullChecks onto kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. Once that happens, a Function0 no longer fits this listener's Action-typed constructor. Keeping Action here would mean adapters at every call site, or keeping a parallel interface alive. It is simpler to type the field, the constructor parameter and the onClick local as Function0 and swap the import.

The action is probably only invoked and its return value ignored, so the switch to a raw Function0 should not change behaviour. The null check in case 0 stays as it is. I still need to check every place that builds a DismissActionListener, and the other modes, to be sure each passes a Function0. A test should confirm that a click in mode 0 calls the supplied Function0 once and that a null action does not throw.